When BaseArgumentList records an ignored formula whose target member is not in the hierarchy, it passes the bare number 26 as the reason code. Nobody reading the code can tell what 26 means. The reason should use the project's named ignored-formula code so it stays readable and consistent with other uses.

In BaseArgumentList, when a formula's target member can't be resolved, the code calls vCubeFormualIgnored.insertFormulaTargetMemberIntoArrayList. It passes the reason as the literal 26, followed by the target member's dimension id, member id, ordinal and the other values the comment lists. The literal carries no meaning on its own. It can also drift out of step with whatever defines the ignore reasons. From the comment's context, this case is a left-hand-side target member that isn't in the hierarchy. IgnoredFormula in the odcs client package probably already holds FORMULA_LHS_MEMBER_NOT_IN_HIERARCHY for this.

I'll reference that constant and import IgnoredFormula. I won't define a local constant, because that would duplicate the shared definition. I still need to check that the constant really equals 26, so the recorded code doesn't change. I also need to check that its type matches the method's first parameter. Beyond that the behaviour is the same. A test should pin down that the ignored record for an unresolved target member still carries code 26 together with the same member fields.